In the flight test class, `timeToMergePointCountsDown` stores its first position lookup in a local `IPositionData` variable while the other two assertions call `getTimeToCF()` inline. Make the three checks uniform and drop the import that only this variable needs.

The `timeToMergePointCountsDown` test asks `flight` for position data at 36000, 36150 and 36600 and checks that the time to the merge point reads 600, 450 and 0. Only the first lookup goes through a local variable typed as `IPositionData`. That variable adds nothing and is used once. It is also the only reason the test imports `ixteZo.flight.interf.IPositionData`, which probably isn't used anywhere else in the class, though I'll confirm before removing it.

I'll inline the first call so all three assertions read the same way, then delete the import. I could instead pull every lookup into a local variable, but that adds lines without adding clarity. The expected values and the times passed in stay exactly as they are, so the test still checks the same countdown from 600 at 36000 to 0 at 36600. After the edit the class should compile with no unused imports.